The generated binding classes have static inflate and bind helpers. Each one first reads a mapper field into a local variable that nothing ever uses, and then delegates. This dead read clutters every binding, and the comments beside it claim initialization effects. The helpers should simply delegate, with the same behaviour as before.

In FemaleSafetyBannerLayoutBinding, the one-argument inflate, the three-argument inflate, and bind(View) each assign g.a to a local DataBinderMapperImpl that is never read. Each then delegates to the overload that takes a null binding component. The comment says this read makes sure the binding utility class is initialized. Whether that matters probably depends on the delegated overloads, which go through the data binding utilities anyway, so class initialization would most likely happen there regardless. I will still check those overloads before relying on that. Other bindings do the same thing, some through DataBindingUtil.a rather than g.a, so I'm removing the read everywhere and not just here.

The fix is to drop the local assignments, the comments that explain them, and the DataBinderMapperImpl and g imports that go unused once they are gone. The delegation calls and their null component stay as they are. Keeping the reads with a suppression annotation would leave the misleading comments in place. A test should check that inflate and bind still return a binding for this layout, with the root view attached according to attachToRoot.